Several screens carry casts that add nothing, such as casting an Area to Serializable before returning it as a result extra. They clutter the code and draw redundant-cast warnings. They should go, and the "city" result that callers read must stay exactly the same.

In AreaActivity's item click handler, the tapped entry from list is cast to Serializable before it goes into the intent under "city" with result code 0. The comment beside it notes that Area must be Serializable for that cast. If list is typed as List<Area> and Area already implements Serializable, which is probably the case, the cast is redundant. Without it, putExtra still resolves to the Serializable overload. I'll drop the cast, the now-unused java.io.Serializable import, and the comment's remark about the cast.

The edge case is overload resolution. If Area also implemented Parcelable, the uncast call would become ambiguous or go through a different overload, and readers of "city" would need a look. So I need to confirm what Area implements before relying on this. The same cleanup applies to the String casts in FriendCircleActivity and GiveGoldActivity and the Fragment casts in ItemCenterActivity. Those rely on getData, getString and fragmentList already having those types. A check should pin down that the caller still gets the same Area back from the "city" result.